The shared background-thread helper has misleading names. The class sounds like an alert dialog, the pool field reads like an adapter view holder, and the method that lowers thread priority is called "cancelAll". Callers such as the cached-APK cleanup are hard to read. Names should say what each piece does, with no change in behaviour.

Today deleteCachedApk sends its file IO to AlertController's pool field, which Kotlin has to reach through a backticked name because of the `$`. Threads in that pool call cancelAll once when each thread starts, and that method only sets background priority. Nothing is cancelled. The names tell a reader nothing and suggest the wrong thing. So I am renaming the class, the pool field and the priority method in place. Only the names change: the same SharedPool instance, the same thread naming and the same priority call stay.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every caller is inside the project, so I will update them all together: the update downloader, the network diagnoser, the SVGA adapter setup, the album save paths, the image load task, the message bus and the level stores. Their imports need updating too.

The SVGA code casts the pool's result to ThreadPoolExecutor, which should still hold because the object is unchanged. HandlerSingleton reads an INotificationSideChannel member on the class, and I still need to check that it exists. A test should confirm the project compiles, that APK cleanup still runs off the caller's thread, and that pool threads still run at background priority.